The mist mode settings screen no longer fits the rest of the app. Several of its imports point at packages that have since been reorganised. Its back button is found through the old Kotlin synthetic view import. It posts its result and closes itself through calls with unclear names, `ia.b_2.b().e(...)` and `e2()`, which nobody can read or check.

The screen should compile against the current package layout and say plainly what it does. Its behaviour must not change:
- The discard prompt appears only when the mist time or interval has changed.
- Values below 5 are still rejected.
- The same result message reaches its listener with the mist time, interval and port.

Today `MistModeSettingsFragment` ends its work in two ways. Both save paths fill an `EventMsg` with `data1` as the mist minutes, `data2` as the interval minutes and `data3` as the port. They then call `ia.b_2.b().e(m)`, followed by `e2()`. Every back and discard path also ends in `e2()`. The name is unclear, but in context it is plainly the fragment leaving the screen. The `e(m)` call is used wherever a message must reach a subscriber, and the sibling fragments use `@Subscribe` from greenrobot. So that call is almost certainly posting to the default EventBus. The fragments being migrated alongside this one map the same two calls to `EventBus.getDefault().post(...)` and `popBackStack()`. I want this screen to match them rather than keep a private alias.

The import problems are separate from that. `ControllerSettingsView` now lives under `app.device.mvp`, `StringKey` under `text`, `ToastHolder` under `common`, and `ClickBinder` under `app.ui`. `i18n.Strings` keeps its package, so that import stays. The `kotlinx.android.synthetic` import for `btnBack` also has to go. I could switch the whole class to view binding, but that would mean touching the layout setup and every field for the sake of one view. It is smaller to look up `R.id.btnBack` with `requireView().findViewById<View>(...)` where the click is bound. Before I do that, I need to confirm that `View` and `R` are already imported near the top of the file.

The main edge case comes from `requireView()`, which throws if `setupClickListeners` runs before the view exists. The synthetic accessor would have returned null quietly in that situation instead. So I need to check where the base class calls `setupClickListeners`. It is probably after the view is created, since the pickers `dpMist` and `dpInterval` are already read there.

Beyond that, I must keep every branch exactly as it is:
- When `launcherType == 1`, back and the back button compare `savedMistTime` and `savedMistInterval` with the current picker values. If both match, the screen closes. Otherwise the `HintDialog` with the discard text appears, and its button dismisses the dialog and then closes the screen. For any other launcher type, the screen simply closes.
- On save, unchanged values close the screen directly, even an unchanged value below 5. Changed values below 5 get a toast and the screen stays open.
- The branch that builds a new sub-device calls `presenter.saveSubDevice`, and must not post or close there.
- `onKeyDown` still returns true for back, so the key is consumed.

I am only swapping the calls at the ends of these paths and leaving every condition alone.

Other fragments get the same mapping, so the result-message convention stays uniform. If a listener expects the message on a main-thread channel, that is the subscriber's `ThreadMode` setting and is unaffected by posting through `getDefault()`. Still, I need to confirm that the old `e(m)` was a plain post and not a sticky one.

A test should pin down the observable contract:
- Saving changed values of 5 or more posts one `EventMsg` carrying mist minutes, interval minutes and port in `data1`, `data2` and `data3`, and then closes the screen.
- Saving unchanged values closes the screen without posting anything.
- Back with `launcherType == 1` closes the screen straight away when nothing changed, and otherwise shows the discard dialog; choosing discard closes the screen.
- Tapping the back button behaves exactly like the hardware back key.